The UDP listener's receive buffer is named `lmessage`, which is unclear and doesn't say what the array is for. Across the project, placeholder names like `arg0`, `arg1` and `board2` make the code hard to follow. The listener should use a name that says the array is the raw datagram buffer. Behaviour must stay exactly the same.

In `UdpListener.run()`, a byte array called `lmessage` is allocated at 100 bytes on each loop pass. It backs the `DatagramPacket`. After the receive, it is decoded into `payload` using `packet.getLength()`. The name suggests a finished message, but the array is really scratch storage that the socket writes into, possibly truncated. I'm renaming it to `buffer`. That matches how `GamePage`'s real-time message handler already names the byte array it decodes, so the two receive paths read alike. I'm not renaming `payload`, since that is already the decoded string and the name fits.

This is a pure rename inside one method. It has to cover the declaration, the allocation, the packet constructor, the null check and the `String` construction. Missing any one of them would break compilation rather than behaviour. There are no edge cases. The buffer is still allocated fresh each iteration, truncation still happens past 100 bytes, and decoding still uses the packet's reported length. No new test is needed beyond the existing broadcast-discovery behaviour still passing. The other files get the same treatment: meaningful parameter names, and `this.room` where a parameter now shadows the field.